A glyph created on a layer after the scene has already drawn a frame does not appear on the next frame. Only glyphs that existed before the first frame, or that were later moved, get painted. Menu screens that build their selectors and bars after the scene is running need newly constructed glyphs to show up right away.

Today the PositionedGlyph constructor sets width and height and calls updateBounds(), but it never marks the glyph dirty. setPosition does cause a repaint, since the existing test expects a moved glyph at 21,21 after afterFrame(). So a glyph whose only change is being created after a frame just stays undrawn until something else invalidates its area. The fix I want is a single invalidate() at the end of the constructor, after updateBounds(), so the region it covers is known. That is better than asking every screen, such as the new per-item selectors in the button list screens, to invalidate its own glyphs by hand. It is also better than forcing a full-layer redraw on the next frame.

I should check that invalidating during construction is harmless before the first frame, when the layer is probably not yet painted. The test extends the existing move case. It creates a second glyph on the same layer at 40,40 after the first afterFrame(), runs another frame, and asserts red at 41,41. The existing checks stay: 1,1 must be cleared and 21,21 must be red.